AppUtils carries several redundant alias helpers that do the same thing under different names, such as runtime-permission checks, network checks and intent resolution. Callers use them inconsistently, so the API is confusing. Collapse each family to one canonical helper and update every caller so the code reads uniformly.

Right now AppUtils has isAboveMarshmallow, isRuntimePermissionRequired and needsRuntimePermission, and all three just return isAtLeastMarshmallow. There are parallel aliases for network state (isNetworkAvailable and hasNetwork wrap isNetworkConnected) and for intent resolution (canResolveIntent and isIntentAvailable wrap canHandleIntent). Call sites mix these names: the profile editor's camera and gallery branches use needsRuntimePermission, MainActivity and AdRequestParams use isRuntimePermissionRequired, and the network broadcast receiver uses hasNetwork. I'm calling the underlying helper directly instead of an alias, because the real name says exactly what it checks.

Behaviour is unchanged, since each alias only delegated. The risk is missing a caller, so after I delete the aliases I still need to search the whole project and let the build confirm nothing else refers to them. isAboveMarshmallow stays and now returns isAtLeastMarshmallow directly. No new test is needed beyond compiling. The camera and storage branches in the profile editor should behave exactly as before.